The Cash Back offers screen lets users pick a sort order, but nothing checks that the list actually follows it. Picking "Expiring soon" should change the label and reorder the offers by expiry date, and the default order should be predictable. Today the list adapter's item lookup can disagree with the rows on screen, so anything that asks the list which offer sits at a position (a tap handler or a test) may get the wrong offer. Positions should map to the offers shown, and both the default and expiry orderings should be covered by tests.

OfferRedemptionAdapter hands its first list to the ArrayAdapter constructor, but getCount and getView read its own redemptions field, which getInstance replaces later. getItem is not overridden, so it probably still comes from the base class and reads the original list. Once the offers are reloaded or re-sorted, getItem(i) no longer matches row i on screen. OffersTest gets around this today by finding rows through their text views, which is why it never needed getItem. Sorting, though, is about the order of offers, and the plainest way to check order is to read merchant names by position from the adapter.

I don't want to add a sorting test that walks views and depends on which rows are laid out. I'll override getItem to return redemptions.get(position), so count, item and view all come from the same list. I'll also update the constructor comment so it no longer implies that getItem reads the base list. Pushing the new list into the base ArrayAdapter would also work, but the class already treats redemptions as the real data, so going through it is the smaller, consistent fix.

In the test, a helper collects getMerchantName for each adapter position. The existing listing test gets an extra check that the default order is Pier Pizza, Seaside Books, Harbor Coffee. A new test taps sortby_layout, waits for an AlertDialog through ShadowDialog, and clicks item 1. It then checks that txt_sort_opt reads "Expiring soon" and that the order becomes Seaside Books, Harbor Coffee, Pier Pizza. The click goes through the dialog's ListView so the real selection path runs, and host.run drains the pending work before the assertions.

While checking what the choices mean, I noticed that the applySort Javadoc describes 0 as "newest" and 1 as "expiring soon". It should say date received and expiry date, each oldest first, which is probably what the ordering I expect reflects. I'll still confirm that against applySort itself. Lighthouse Cinema is hidden in the listing, so it should not appear in either order.